The keyboard-button long-press popup has settings and help buttons, but no test covers them. If either one breaks, for example by opening the wrong screen or by dropping the connection, nothing catches it. Add coverage that pins down where each button leads and that the connection survives.

In this test class, long-pressing the keyboard button on a connected MouseKBFragment opens a dialog. Neighbouring tests such as j17PopupDisconnect already exercise the disconnect path in that dialog. The setting_button and help_button have no test yet, so a regression in their click handlers would go unnoticed. I want one test that opens the popup, clicks setting_button and asserts that the next started activity is OptionsActivity. It then long-presses again, because the dialog probably closes or is replaced after the first click, grabs ShadowDialog.getLatestDialog() fresh, clicks help_button and asserts HelpActivity.

The existing helpers connected() and nextStarted() are enough here, and nothing outside this test class needs to change. Reopening the popup is better than reusing the first dialog reference, since that reference may be stale. Finally, navigating to options or help should not tear down the connection, so I assert mN.isOpen() at the end. That pins down that neither button disconnects as a side effect.